The settings font test for importing a local font does not match what happens on a real device. It grants the old storage runtime permissions and then expects the import screen to list a font copied into Download. At the manifest's target SDK, those permissions do not open shared storage, so the test passes a path that users cannot reach. The test should follow the user's real path. Until the user allows access to all files, tapping import should ask for that access and take them to the app's settings. After access is granted, importing should list the font.

Today the test copies DejaVuSans.ttf into Download under Environment.getExternalStorageDirectory(). It grants BaseConfigs.storagePermissions on the application shadow, builds FontManagerActivity, taps btn_import_local_font and expects the next activity to list the font in rv_local_font. That grant stands for the legacy read/write storage permissions. On a recent target SDK they no longer give an app general access to files in shared storage, so granting them proves nothing about what a user sees. The test should stop leaning on them, and the BaseConfigs import goes away with that grant.

I want the test to start from the state a fresh install is in. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package through AppOpsManager, which means all-files access is off. The import path then has to show its confirmation dialog. Tapping tv_dialog_yes must start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and I check that through AppRunner.nextStarted. I expect the app-details screen there rather than the dedicated all-files-access screen. That is probably what the import code sends the user to, and I still need to confirm it against the activity. After that I grant Manifest.permission.MANAGE_EXTERNAL_STORAGE on the application shadow, standing in for the user flipping the switch, and tap import again. This time it must open the importer with the font found.

One edge case is storage volumes. Robolectric does not list the device's shared "emulated" volume by itself. If the font scan goes through the listed external storage, which is probably how the importer looks for font files, the copied file would never be seen even with access granted. So I call ShadowEnvironment.addExternalDir("emulated") before building the activity.

The test should pin down two things. Without all-files access, import does not open the importer and instead routes to settings through the dialog. With the access granted, the same button leads to a list that contains the font from Download. Other tests that granted BaseConfigs.storagePermissions for album access may need the same review. They would move to allowing only what the activity actually requests, but those belong to their own tests.